Several field and parameter names in the camera and logging code say something other than what they hold. The camera manager keeps its active camera controller in a field named as if it were a lifecycle object, and its detector in a field named after a gRPC manager. Elsewhere, a log level is passed around under a sample-rate or error-type name. Readers are misled. I want these names to match what they hold, with no change in behaviour.

In CameraManager the active CameraController2 (either a CameraController or a LegacyCameraController, chosen in initCamera) lives in a field called mCameraCycleLife. The QuicmoDetector is in mGrpcManager, and the singleton is in mLightManager. Each of these names points at something the field is not, so I'm renaming them to mCameraController, mDetector and instance. The hardware-level check currently passes a bare 0 and explains in a comment that it means LIMITED, so I'll pass CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED instead. On the logging side, getSampleRate() really carries the server's logLevel (the existing test even annotates it that way), so the accessor becomes getLogLevel(). The errorType parameters in RunLogManager become level, and a couple of local directory variables get names that match their content.

CameraJobsTest is the file that most directly depends on the field name. It reaches into CameraManager through ReflectionHelpers.getField with the string "mCameraCycleLife" and then reads cameraDevice, deviceStateCallback, frameCount and captureSession off the controller. A string lookup won't fail at compile time. After the rename it would fail at runtime instead. So every one of those four lookups has to switch to "mCameraController". EngineStartTest likewise has to move to setLogLevel/getLogLevel. Since this is a pure rename, the existing assertions are the check: the controller is still a LegacyCameraController on the unsupported-device path, frame and ISO reads still work, and the log level of 3 still arrives from the backend. Any other reflective lookups of the old names elsewhere in the project probably need a search too.